The phone-number sign-in test taps its buttons with a bare performClick, which fires a view's click listener even when a real user could not tap it, for example if it is hidden, disabled or not clickable. That lets the test pass on screens a user could not get through. The SMS-code sign-in test, like the other screen tests, should press buttons only the way a person could, and fail clearly when a button is not actually tappable.

Today smsCodeSignsIn opens LoginActivity, clicks login_sms, builds PhoneumberLoginActivity from the started intent, enters a phone number and clicks check_identifying_btn. It then checks the privacy box, enters a wrong code, clicks rl_btn_login and expects the toast "验证码输入错误". Last it enters "1234", clicks again, and expects MainActivity to start with uid "2001". Every click goes through View.performClick. That call runs the listener whatever state the view is in, so the test cannot tell a working screen from one whose button is greyed out, hidden or never wired to be clickable.

I want one shared way to tap in the testing package, next to StandInServer, so all the screen tests use the same rule. The change-number, select-school and personal-centre tests are moving the same way. Its tap should first check that a user could reach the view, meaning it is shown, enabled and clickable, and only then click it. I'd rather not repeat those checks by hand in each test, and a shared helper also gives one clear failure message. In this file, four performClick calls become taps through that helper. Typing into the EditTexts and the setChecked on privacy_policy_check stay as they are.

Two edge cases matter. check_identifying_btn is probably enabled only once a phone number is typed, so the tap has to come after setText. rl_btn_login is tapped twice, so after the wrong code it must still be tappable. The test should still pin down that the verify-code request is sent, that the error toast text appears, and that MainActivity starts with the right uid. Now it also proves each of those buttons could really be pressed.